In RechargeActivity, the method that starts payment from the last confirmed pay way and amount is named saveAreaCode. The name says nothing about what the method does, which misleads anyone reading the recharge flow. It should be renamed to describe its real job, and its call sites updated, with no change in behaviour.

The final method saveAreaCode in RechargeActivity reads the payWay and amountText fields stored on the last confirm tap and runs the payment, only logging any exception. It is posted to the main handler when the response's errorno is 0, and it is also called from a postDelayed runnable with a zero delay. The name has nothing to do with area codes. The same unclear name also turns up in several other activities, where it stands for unrelated jobs. So the fix is a plain rename to payWithSavedInput, which says what it uses and what it does. I considered a broader refactor that passes payWay and amount as parameters. I am not doing that here, so the behaviour stays exactly the same.

Both call sites in this class need updating: the lambda posted after a successful check, and the runnable in the switch branch. The method is package-private and final, so I still need to check whether anything else in the package calls it before the rename compiles cleanly. No test needs new behaviour. It is enough that the build passes and that payment still starts on both paths.